The binding classes call data-binding base methods through short, meaningless names. In MessageBinding, each included layout is registered through a bare `b(...)`. That hides what the call does and makes the bindings hard to read and maintain. These calls should use the real, descriptive method names.

In the MessageBinding constructor, each included binding is handed to the base class with `b(...)` right after its field is assigned. There are three of them: replyLayout, quoteLayout and statusLayout. The call registers the included binding as a contained child of the ViewDataBinding. The short name says nothing about that. It also matches the unclear names used elsewhere, such as `a(...)` and `c()`, which keeps overloads hard to tell apart. Other bindings are being moved to descriptive names at the same time, like `setContainedBinding`, `mapBindings`, `invalidateAll` and `IncludedLayouts`. MessageBinding should follow the same convention.

I only rename the three calls to `setContainedBinding`. The argument order and the assignment order stay as they are, so behaviour is unchanged. I'll still check that the ViewDataBinding in use exposes `setContainedBinding` with the same semantics, and that no subclass still calls the short name. A test should confirm that the message layouts inflate, and that changes to the included reply, quote and status bindings still propagate to the parent.